Images in the home page item list don't show the intended gray placeholder while they load. The loader is handed a resolved colour value where it probably expects a colour resource, so the placeholder fails or misbehaves. Items should show the gray placeholder reliably.

In `HomeItemAdapter.convert` I call `ImageLoadUtil.loadImage` with the context, the URL, the `itemImg` view, a placeholder argument and 8, probably a corner radius. For the placeholder I currently resolve the colour myself with `getContext().getResources().getColor(R.color.gray)` and pass the resulting ARGB int. That parameter most likely expects a resource id, which the loader then resolves or hands to the image library as a placeholder resource. An ARGB value treated as a resource id points at nothing valid. That would give a missing placeholder or a resource-not-found failure at load time. I still need to check the `ImageLoadUtil` signature and how it uses that argument to confirm this.

The fix is to pass `R.color.gray` directly and let the loader resolve it. That also drops the deprecated single-argument `getColor`. I'm not switching to a theme-aware `ContextCompat.getColor`, because that would still pass a colour value instead of an id. The comment about `R` being imported from com.selvenor stays, reworded to say it's the colour resource. A test should load an item and check that the gray placeholder shows before the image arrives, with no resource exception.